In the main activity, the click handlers for the toolbar buttons (select current day, show profiles, show notes, add note, select day) each cast the result of findViewById to ImageButton before attaching a listener. The casts add nothing and tie the code to one widget type. As part of a wider cleanup of redundant code, attaching these listeners should not depend on the concrete button class.

Right now onCreate looks up each of the five buttons with findViewById and wraps the result in an ImageButton cast, only to call setOnClickListener. That method is declared on View, and the listeners are plain View.OnClickListener instances, so the cast serves no purpose. Worse, if the layout ever swaps one of these ImageButtons for a different view, the cast fails at runtime with a ClassCastException even though the click wiring would still work. Removing the cast and calling setOnClickListener on the returned View keeps the behaviour the same. The listener bodies, ids and formatting stay untouched.

I'm not adding local variables or a helper to loop over the ids. That would be a bigger structural change than this cleanup needs. The ImageButton import may end up unused afterwards; I still need to check whether anything else in the class refers to ImageButton before I drop it. This belongs with the other tidying of redundant code: the no-op variable aliases in ChartContainerFrame and BioCalc, and the duplicate setAntiAlias calls and needless casts in DrawChart. No new test is really needed, though a smoke test that each button still fires its handler would confirm the wiring is intact.